Today the very first crash report goes out with no checks, even when the app cannot inspect the network state. The first report should still go out at once, but only when an immediate send is actually allowed. The tests must keep passing once that gate exists.

In ErgateReportHandler.reportDataSchedule, a lastReportTime of 0 means no report has succeeded yet. In that case the condition short-circuits, so nothing is checked and the first batch is sent unconditionally. I want that first pass to go through a gate as well. It should skip the interval and threshold checks, since there is no earlier report to measure against, but it should still ask whether an immediate report is allowed. That is probably a network-state check. I am choosing a ternary between isAllowReportImmediately and isAllowReport over folding everything into isAllowReport, because isAllowReport carries the interval logic, which means nothing before the first success.

The knock-on effect lands in ErgateTest. If the immediate check reads connectivity, it needs ACCESS_NETWORK_STATE. The manifest requests that permission, but Robolectric does not grant it on its own, so setUp must grant it before Ergate.init. Without the grant, tests that expect the first report would probably fail without making a sound. A test should pin down that a first report, sent before any success, still goes out when the permission is granted.